After the stock detail screen closes, its chart pages stay in the shared page pool. Each page holds that screen's context, so the closed screen and all its views stay in memory until the cache is cleared. When a detail screen goes away, none of its pages should remain pooled.

Today `release()` moves every live page into the static `POOL` before clearing `pages` and removing the child views. Pages that scrolled out of the window are also already pooled. Every one of them is a `StockChartContainer` created with this pager's context, so a static list ends up holding a destroyed screen alive. Only `clearCache()` lets it go. Pooling the pages on release only helps a later pager in the same context, and that context is ending.

So `release()` should stop adding its live pages to the pool. Instead it should walk `POOL` backwards and remove every entry whose `getContext()` is identical to this pager's context. Walking backwards keeps indices valid while removing. Pages from other contexts stay pooled.

One caveat is that a second pager sharing the same context would lose its pooled pages too. That is cheap, since they are simply recreated. I still need to check that pages are built with exactly `getContext()` and not a wrapper of it, or the identity check would miss them.

A test should release a pager and then assert three things: no pooled view carries its context, views from another context remain, and the pager has no children.